The ModuleHeaderBinding fields are named `moduleTitle` and `more`, and those names don't match what the views are. Both are TextViews, so only the parameter order tells them apart. They need clearer names, so that callers stop mixing up the title and the "more" control.

Today ModuleHeaderBinding holds a ConstraintLayout root plus two TextViews, `moduleTitle` and `more`. Each is assigned straight from a constructor parameter of the same name. Because the two parameters share a type, swapping them compiles without any complaint. The vague names make that easy to do, especially `more`, which gives no hint that the view acts as a button. I'm renaming them to `titleText` and `moreButton` and updating the class comment so it refers to the new names. The same kind of renaming is happening in the sibling bindings such as SignInBinding and SignUpBinding.

The rename doesn't change the parameter order or the types, so the ordering hazard remains. Every caller that reads `.moduleTitle` or `.more`, and whatever code constructs this binding, probably needs updating and still needs a look. A test should build the binding with two distinct TextViews and check that `titleText` and `moreButton` each hold the view passed in their position.